The driver location service still writes its diagnostics through the in-house DebugLogger, and so do the splash screen, the location repository and the server publisher. We want these messages to go through the remote logging SDK the app uses instead, so that service start and stop, incoming fixes and publish failures can be read remotely from drivers' devices. Each message should keep its tag, text and severity: plain logs as debug, errors as errors with their throwable, app events as info. The existing Android logcat output must stay as it is.

Today the foreground service logs to two places. It uses android.util.Log, imported as Log, and it also calls DebugLogger, via DebugLogger.log for startLocationUpdates, onDestroy and onLocationChanged, and via DebugLogger.INSTANCE.logError with a null throwable in stopLocationUpdates. Other classes also use DebugLogger.INSTANCE.logEvent and DebugLogger.fileLogger.log. What we need is to send all of this to Shipbook and to drop the DebugLogger import. In the publisher, the unnamed scheduler helpers are being replaced with Rx's Schedulers.io() and AndroidSchedulers.mainThread() at the same time.

I plan to map each call one to one. DebugLogger.log becomes io.shipbook.shipbooksdk.Log.d. logError becomes Log.Companion.e with the same throwable argument. In the other classes, logEvent becomes Companion.i and fileLogger.log becomes Companion.d. I am writing the Shipbook class with its fully qualified name and not importing it, because the simple name Log already refers to android.util.Log here and the logcat calls have to stay. Aliasing isn't possible in Java, so full qualification is the least intrusive choice. The mix of Log.d and Log.Companion.e follows whichever overloads the SDK exposes as static. I still need to confirm this against the SDK so the error overload with a nullable throwable resolves from Java. stopLocationUpdates keeps the error level even though it is not a failure. I am keeping the current severity rather than reclassifying it in this change.

Edge cases are small. Passing null as the throwable has to be accepted. The onLocationChanged call stays inside its try, so a logging failure is still caught and LocationRepository still gets the fix only if logging does not throw first, as today. For checking, the build must compile with no remaining DebugLogger references. A quick device run should show these tags reaching both logcat and the remote console, and the restart broadcast in onDestroy should still fire.